The free-quantity frequency set on a product list line for a distribution point is not persisted. It is never written to the PRODUCTLISTPERDISTRIBPOINT table and never read back, so any value a user sets is lost. It needs to be stored and loaded together with the other line attributes, such as the ordering method and the planned delivery quantity, so the setting survives a round trip.

Right now PDProductListPerDistributionPoint passes a fixed column list to the PDTable constructor, running from PRODUCTLISTPERCUSTOMER_ID to PLANNEDDELQTYCURRENTYEAR. The read method fills the object by advancing an index through the result set, and the write method binds parameters in the same order. FREEQTYFREQUENCY is in none of these places. Whatever the business object holds for free-quantity frequency never reaches the database. The object also has no setter for it, only the field, a getter and a description list populated from customer activities, so a loaded instance cannot receive the value either.

The fix follows the existing pattern. I append FREEQTYFREQUENCY at the end of the column list. Then I read it with getInt right after PlannedDelQtyCurrentYear and bind it with setInt in the same slot on write. Adding a plain setter to ProductListPerDistributionPoint completes the loop. Appending the column, rather than inserting it in the middle, keeps every existing index unchanged. What matters is that the column list, the read order and the bind order stay aligned. One edge case needs a check. If the column allows NULL, getInt turns it into 0, and I should confirm that 0 reads as "no frequency". The column also has to exist in the schema. A test should save a line with a non-zero frequency, reload it, and assert the value comes back intact.